The product card binding cannot be driven through the generic data-binding entry point. When code sets the title or product by variable id, the call is ignored and reported as not handled, so the card stays blank. This breaks any caller, such as a shared list adapter, that binds by id instead of calling the typed setters. Both variables should be settable by id, matching the sibling product bindings that use the same ids. The class should also compile against the current AndroidX data-binding package and base-class field names.

Today ProductCardBinding only exposes the typed setters. setTitle stores the value and raises dirty bit 0x1, and setProduct stores it and raises 0x2, so executeBindings can redo only what changed. No setVariable override exists, so an id-based call never reaches either setter. The class also imports DataBindingComponent from d.k rather than androidx.databinding. It reads and writes mTitle and mProduct, while the sibling bindings now use title and product. The ProductInfoBinding base class probably declares its fields under those names now, and that still needs a look.

I'll add a setVariable override in the same shape as ProductCardBinding2, which maps id 22 to setTitle and id 39 to setProduct. Using the same ids keeps a caller working no matter which card class it inflates. Each branch calls the existing setter instead of assigning the field, so the dirty-bit logic stays in one place. Any other id returns false and changes nothing. I'll keep integer literals like the other bindings do. A null value casts cleanly and is stored. A value of the wrong type will throw on the cast, as in the sibling classes. I'll also switch the import and rename the field accesses in executeBindings and both setters. The bit masks stay as they are.

A test should check three things. setVariable(22, "x") returns true and behaves like setTitle. setVariable(39, product) returns true and behaves like setProduct, marking only the product bit so the current title is kept. An unrelated id returns false and leaves the bound views untouched.